The discovery RPC argument and result classes talk to the Thrift protocol through a type called d_2, using single-letter methods such as t, u, f, g, x, y, z, K and L. Nobody can tell from reading GetKnownDevicesArgs which call starts a struct, reads a field header or writes the stop marker. The read and write code should say plainly what each protocol step does, so the serialization logic can be reviewed and kept correct. Wire behaviour must not change.

Today GetKnownDevicesArgs.read calls t to begin the struct and loops on f for a ByteShortPair header. It returns after u when the type byte is 0, dispatches on field.size as the field id, and calls g after each field. write calls K with a PlaceholderConfig named "getKnownDevices_args". If filter is non-null it writes x with FILTER_FIELD_DESC, then filter.a, then y. Last come z and L. From the sequence in which these calls appear, they match readStructBegin, readFieldHeader, readStructEnd, readFieldEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. I rename the protocol type to ThriftProtocol, give it those method names, and update every caller. The sibling classes (GetFilteredServicesArgs, GetFullDeviceInfoResult, GetDeviceArgs and the others) change the same way, along with s/J for string reads and writes. I am only renaming, and I keep both the call order and the control flow, including the early return inside the loop. A wrapper would leave two names for one thing, so I do not add one.

The filter's own serializer is still called a here, and it probably needs renaming too. That can wait, because it belongs to the filter type, not to the protocol. A null filter stays unwritten and reads back as null, and unknown field ids still go to TProtocolUtil.skip. A test should round-trip the args with a filter and with null, and should check that an unknown field is skipped.